The goods table setup in BaseBill builds its column headers with one-letter and generic local names. A `c` is used for the right-hand columns, and later a second `c` and a `list` are used for the single "货品编码" column of the left table. The names say nothing about which table a column belongs to, so the method is harder to read and review. I want the locals named for what they hold, with no change to the table's behaviour or appearance.

Right now the method loops over columnTitles and makes a Coloum `c` for each one. Each gets the title, GOODSTABLE_RIGHT_BUTTOM_WIDTH and align "2", and goes into `columns` for the right adapter's Title. Further down, a second Coloum also named `c` is declared, this time for the left table. It gets "货品编码", GOODSTABLE_LEFT_COLUMN_WIDTH and align "0", and goes into a list called `list` that feeds leftTitle. The two `c` names compile only because the first sits inside the loop's scope. A reader still has to track which `c` is meant, and `list` gives no hint that it holds the left header.

I'm renaming the loop variable to `column` and the left-side pair to `leftColumn` and `leftColumns`. That matches the existing `leftTitle` and `adapterLeft` naming. I'm renaming rather than moving the header building into a shared helper, because a helper would change the method's structure, and the goal here is only readability. BaseOrderBill has the same pattern in its goods table setup, so it gets the same names to keep the two in step. The same clean-up of generic names (`list`, `ca`) fits SelectOrder2Find and OrderBillUtils too.

Nothing else changes: titles, widths, align codes, the order of adding, and the adapters all stay as they are. No new test is needed. Compiling proves no reference was missed. A check that the left and right goods tables still render the same headers and widths is enough.